The test checking that tapping one of my team's leagues opens its standings, and then a team in them, does not reliably look at my leagues. The leagues screen's pages reuse one list id, so it can grab an empty or wrong list. It should target the populated my-leagues list.

Right now aLeagueOfMyTeamOpensItsStandingsAndATeamOfThem calls root.findViewById(R.id.fzl_fragment_recycler_view) and returns the first match in the hierarchy. The leagues screen is a ViewPager (leaguesViewPager), and its fragments probably share the fzl_fragment_recycler_view layout. So the first match may sit in a page other than my leagues, or in one with no adapter yet. The test then calls getAdapter().getItemCount() and either fails on null or iterates the wrong rows. The public leagues presenter also now gets a real PublicLeaguesView instead of null, so that page probably builds properly and is more likely to be found first.

I'll move the pager to item 1, which is probably the my-leagues page, and idle so that page's fragment attaches and binds. Then I'll walk AppHost.views(root) and take the first recycler with that id and a non-null adapter. I prefer this to renaming ids per fragment because the layout stays shared and production code is untouched. The remaining risk is that two pages both have adapters and the walk picks the wrong one. A stronger check would tie the list to the current pager page, so the test should confirm its rows are really my team's leagues.